In the GigyaManager response handling for loaded data, the value read from the response's "oid" field is held in a variable called `methodCalled2`, and the debug log calls it "methodCalled". That is misleading when reading the code or the logs. Please rename it so the code and the log reflect that it is the object id, with routing behaviour unchanged.

Right now the handler reads "data" into receivedDataString and "oid" into a local named methodCalled2, then logs it as "methodCalled". It routes to a Unity message by substring: "meta_data" goes to completedMetaLoading, "user_save_data" to completedSaveLoading, and "blue_data" to completedBluesquareLoading. Anything else, including score_data_android per the existing comment, goes to completedScoreDataLoading. The name methodCalled2 suggests a method name and a second copy of something, which hides that the routing keys off the stored object's id. That is the actual source of confusion when someone debugs why a result landed in the wrong Unity callback.

I'm renaming the local to oid, matching the JSON key, and changing the log label to "oid: " so that log output lines up with the field in the response. I'm keeping the contains checks, their order, and the fallthrough to completedScoreDataLoading exactly as they are. This is a readability change only, so no behaviour changes. Any log-scraping tooling that matches the old "methodCalled:" text would probably need a look. A test should confirm that each oid substring still reaches the same Unity message.